The emulator tests keep copying the same raw steps: kicking off from the pre-match hub, starting a new World Cup from the main menu, and the pause-menu key sequence for a short match. Each test should state its intent once, so that a menu change means one fix instead of many.

In MatchGapsTest, both tests finish setting up the pre-match hub and then kick off by hand. They choose item 0 on menu 10 to reach 35, press LSOFT, and wait for state 5 with a 60000 ms timeout. Emu.kickOff already runs these same three steps after it picks the mode from the main menu, and MatchTest repeats them too. The World Cup start and the six-key short-match cheat are also copied across WorldCupTest, WorldCupRulesTest, KnockoutTest, MenuTest and MatchTest. If one copy drifts, the tests fail inconsistently.

I'll split the hub-to-match tail out of kickOff into its own public method on Emu. kickOff keeps its behaviour by calling that method. I'm not making kickOff take a flag to skip the menu steps, because a separately named entry point reads better here: these tests reach the hub by their own route. I'll add a similar method for starting a new World Cup and a named key array for the short-match cheat, then point every caller at them. The existing assertions on theTeams and thePlayers stay as they are. Passing them shows the refactor changed no behaviour.